The font-size slider preference calls its base class through short, unclear method names (M0, L0, q0, O0, K0, P0) that don't match the preference library's documented API. That makes it hard to tell which call sets the minimum, maximum or default. The preference should use the library's readable getters and setters, while keeping the same behaviour: range 8 to 90sp, default 16sp, live preview while dragging, and a summary like "24sp".

Right now the constructor calls M0(8), L0(90), q0(16) and O0(true). Only the comments say what these mean: a range of 8 to 90sp, a default of 16sp, and live updates while dragging. The summary provider and onBindViewHolder read the value through K0(). The clamp override is named P0 and forwards to super.P0 with the value clamped by Math.max(8, Math.min(value, 90)). With names like these, a reader cannot check that min and max are not swapped. The clamp is also fragile, because it only takes effect if the value really flows through a method called P0. I'll switch to setMin, setMax, setDefaultValue, setUpdatesContinuously and getValue, and make the override setValue, again calling super.setValue. I prefer the @Override on the real setValue name over any local alias or helper, because the compiler then confirms that the clamp hooks into the library's setter.

The behaviour must stay the same. A value of 120 should become 90 and 3 should become 8. The summary should show the current value followed by "sp". Binding should apply the current value to the preview size. PreferenceDialogFontColor, which subclasses ListPreference, needs the same renaming for its button texts, onClick, getValue, getEntryValues, setValue and getEntries. Other preference subclasses probably need a look too. A test should pin down the clamping at both bounds, the default of 16, the summary text, and that binding resizes the preview.